If a StandardTitle is inflated without the moreImg attribute, calling setMoreImg later does nothing useful and probably crashes, because the "more" image view is never resolved. Code should be able to set the more image at runtime on any title, whatever the layout declared.

In StandardTitle's setup, moreImage is only assigned via findViewById(R.id.standard_img_more) inside the moreImgRes != 0 branch, and a comment there states that otherwise it stays null and getMoreView returns null. So any later call that touches moreImage, such as setMoreImg, probably dereferences null on a title whose layout gave no image. The view exists in the inflated layout either way, so there's no reason to defer the lookup. I'll resolve moreImage unconditionally and keep only the setImageDrawable call behind the attribute check, so the initial appearance of titles without the attribute is untouched.

A side effect is that getMoreView now returns the view instead of null for such titles; callers that relied on null to detect "no more image" still need a look. The test should build a title without the attribute, call setMoreImg with R.drawable.ui_framework_ic_back_black, and assert the ImageView's drawable is non-null.